The saved-search repository has two methods for turning a search's notifications on or off, but their names, updateAlert and updateSubscription, don't say which one handles email and which handles push. Callers in the saved-search list can easily mix them up. The method names, and the docs that list them, should say plainly which channel each one controls.

Today updateAlert(id, active, callback) goes to remoteStore.subscribeAlert when there is a user, and updateSubscription(id, active, callback) goes to remoteStore.unsubscribeAlert. In BaseSavedSearchListFragment, setPushNotification calls updateSubscription with (active & 1) == 1, and setEmailNotification calls updateAlert with (active & 2) == 2. So "subscription" means push and "alert" means email, and nothing in the names says so. I'm renaming them to updateEmailAlert and updatePushAlert. Both fragment call sites change with them, and so does the deleteById doc comment, which lists the methods that follow the same remote-then-local order.

I'm renaming instead of adding wrappers or deprecating the old names, because the callers I know of are inside the project. I still need to search for any other callers. The bodies, the remote store calls and the callback handling stay exactly as they are. The remote method names are odd in their own way, but I'm leaving them for a separate look. Tests should check that setPushNotification ends up in the push path with bit 1 and setEmailNotification in the email path with bit 2.